Teleporting to a ticket fails when the ticket was made in a world whose name contains a hyphen, such as "my-world": the saved location can't be read back into a world. A negative ticket ID such as "/ticket -1" also breaks instead of being treated like any other ticket ID that doesn't exist. Both should just work.

The location string is saved with "-" as the separator, and parsing splits it and reads parts 0 to 3. So a world named "my-world" is looked up as "my", which returns null, and the coordinates come from the wrong parts. The coordinates are always the last three parts, so I take those. I rebuild the world name by joining everything before them with "-". That keeps old saves of plain world names working. The split that runs before this check should be checked again: it has to keep a negative coordinate's minus sign with its number, as in "my-world--20.0-64.0-5.0". The existing length-below-4 guard still makes sure there is at least one name part.

For the ticket ID, the check only tests the upper bound, so a negative ID goes on to the list lookup and throws. Adding an id >= 0 bound is the simplest fix. The other plugin class should get the same location parsing, and it needs its own handling for an out-of-range index. Tests should run with a hyphenated level name. They should check that teleporting reports my-world with -20.0 64.0 5.0, and that the saved location keeps the full name. A negative ID should get the normal no-such-ticket reply.